The sketchpad's text-input layer calls its library dependencies through short, unclear names: `o.a` for density conversion, `v` and `v.a_2` for the drag helper, `d_2` for the border drawable, and one-letter methods on each. These names probably don't match the published support-library and React Native APIs, so the layer is hard to read and may not build against the real dependencies. Every call should use the libraries' proper public names, so the code builds and reads plainly. Dragging, dp sizing and the box's border drawing must behave exactly as they do now.

Today `TextInputView` imports `android.support.v4.widget.v` and `com.facebook.react.uimanager.o`. It computes every dp-based size with `o.a(...)`: the side margin, expand height, padding, text size, border width and radius fields, and the per-call values in `setDrawOption`. It builds its drag helper with `v.a(this, 1.0f, new v.a_2() {...})` and feeds touch events to it with `dragHelper.b(ev)`. Its inner `BorderedEditText` holds a `com.facebook.react.views.view.d_2` and calls overloaded `a(...)` methods on it. None of these names says what it does. Against the published libraries they probably don't resolve at all, so the file can't be maintained or trusted as it stands.

The fix is to name each call after the API it actually uses. `o.a` becomes `PixelUtil.toPixelFromDIP`. `v` becomes `ViewDragHelper`, built with `ViewDragHelper.create`, and its callback becomes `ViewDragHelper.Callback`. `dragHelper.b(ev)` becomes `processTouchEvent(ev)`. `d_2` becomes `ReactViewBackgroundDrawable`. I could add a local wrapper or a thin adapter class around these calls, but that would only hide the problem and add a layer. The other layers will call `PixelUtil` directly too, so using the real classes keeps the code consistent with them.

The delicate part is the overloads, because several of the old names share `a` and differ only in arity or argument type. In the drag callback, `a(View, int)` returning boolean maps to `tryCaptureView`, `a(View, int, int)` maps to `clampViewPositionHorizontal`, and `b(View, int, int)` maps to `clampViewPositionVertical`. The five-argument `a` is `onViewPositionChanged`, and its `super` call has to be renamed with it. The `@Override` annotations help here: a mapping to a name the callback doesn't declare won't compile.

On the drawable, the mapping goes by signature. `a(8, color, alpha)` maps to `setBorderColor` and `a(8, width)` to `setBorderWidth`. The single `a(float radius)` maps to `setRadius` and the single `a(int color)` to `setColor`. Those last two are easy to swap, since a float and an int look alike at the call site, so I'll check each one against its argument type. The spacing index 8, the RGB and alpha split in `setBorderColor`, and the `1.0f` sensitivity all stay as they are. Behaviour is meant to be unchanged, and the clamp callbacks still return `left` and `top` unmodified.

The same renaming is needed elsewhere. `ImageStampView`, `StrokeView`, `ReactTextInput` and `PhotoPickerView` use `o.a` too. `ImageStampView` also has Fresco pipeline calls and a resource-uri helper with the same kind of unclear names. `SketchConfig` calls `PixelUtil.a` and `PixelUtil.c`. I'll go through each of these with the same care, in particular mapping `c` to the right conversion direction, and grep for any remaining `uimanager.o` import or `_2` class suffix before building.

The first thing to check is that the module builds against the real support and React Native libraries. After that, a test or manual check should confirm the sizing: a dp value like 15 converts to the same pixel value as before, and `setDrawOption` falls back to the field defaults when a key is missing. Dragging the text box should move it and hide the keyboard. Tapping outside it should still commit or discard the text. The border should draw with the configured colour, width and radius, and the background should take the configured colour.